The three edit-existing-condition dialogs (the history one, the known-existing-conditions one and the one under vitals) crash the app if the screen rotates or the activity is otherwise recreated while one of them is open. Users editing a condition lose the app, not just the dialog. When the activity comes back, an open dialog should close quietly and the user should simply be able to reopen it. Please fix all three dialogs and add a test that opens all three, recreates the host activity, and checks that none of them are still showing.

Each of these dialogs is a `BaseDialogFragment` that takes its data through the primary constructor: a `Condition`, a view model and the patient (`token`). The known-conditions dialog also takes `isFromHomeCare`. None of these parameters has a default value. When the activity is recreated, the fragment manager rebuilds the dialogs through a no-argument constructor. These classes have no such constructor, so restoring them probably throws and takes the app down. The dialog under vitals has a second weakness: its field initializers read `condition.conditionId` and `condition.condition_name` during construction, so it would fail at construction even if a no-arg constructor existed.

The thorough fix would put the condition and patient in the arguments bundle and fetch the view model from the activity. That needs `Condition` and `Patient` to be parcelable or serialisable, and it changes every call site. The outcome we want is smaller: close the dialog on recreation. So I give every constructor parameter a default (null for the objects, false for `isFromHomeCare`). Kotlin then produces a no-arg constructor the framework can call. In `onCreate`, a null `condition` means the dialog was restored rather than opened by the app, and I call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restoration.

Dismissing in `onCreate` probably does not stop the rest of the lifecycle in that same pass. `onCreateView` and `onActivityCreated` may still run against null fields, so every read has to become null-safe. That means the view model observers and `getAllCondition("")`, the comparisons with `conditionId`, `setText` on the name and duration, the `when` on `durationType`, the `medicineName` check, and the seeding of `durationType`. In the vitals dialog the field initializers need `?.` with their existing fallbacks of 0 and the empty string. `DateTime(token?.dob)` with a null dob probably just gives the current time. `condition?.duration.toString()` gives the text "null". Neither matters for a dialog that is being closed. A null `durationType` matches none of the `when` branches, so no radio button gets checked.

I must not change behaviour for normal use. Every current call site passes real values, so they keep the old paths, and the safe calls behave the same when the values are non-null. The rest of each dialog, such as the Done handler, also needs a look for non-null reads I haven't covered. Since `condition` and `viewModel` are now nullable types, the compiler should point out any that remain.

The test opens the queue through the existing `app` helper so the application and Kodein are running. It hosts a plain `AppCompatActivity` built with Robolectric. Its content view is a `ProgressBar` with id `progress_bar_global`, because the dialogs show progress on that bar. Real view models come from the Kodein factories (`HistoryViewModelFactory`, `KnownExistingViewModelFactory`, `AddVitalsViewModelFactory`) through `ViewModelProvider`. The condition and patient are built from small JSON with Gson. Two classes share the simple name `EditExistingConditionDialog`, so I import the history one under an alias.

The test pins down two things. After showing all three dialogs and idling, the fragment manager holds exactly three `DialogFragment`s, which proves they really opened. After `host.recreate()` and another idle, the new activity's fragment manager holds none. The second check shows the rebuild did not crash and that each restored dialog dismissed itself instead of lingering empty.